In a one-to-one chat, tapping the gift button does nothing visible: the tap is only logged, and no gift panel opens. Users can't send a gift from the chat or see their coin balance there. The gift panel should open for the person being chatted with, show the user's current coin balance, and pass a chosen gift on to the gift service. The chat's title and call buttons should also be covered by tests: the title opens that user's profile, and the video and audio buttons start a 1:1 call of the matching kind.

Right now `showGiftBarCallback` in `ChatBusinessViewModel` logs the source, tab and send-back flag and then returns. Its comment says the gift panel isn't in the build yet. `IGiftUIService` is probably reachable through `ServiceLocator` now, so the callback can show the panel. It needs the fragment's activity and the gift service. If either is missing, it returns quietly rather than crashing. The recipient is built as a `GirgirUser.UserInfo` from `targetUid`, with nickname and avatar taken from `userLiveData`. Those default to empty strings when the profile hasn't loaded, so a fast tap still opens the panel. The chat needs a channel number for the gift panel, so I'll name it as a constant instead of scattering a literal. The scene is the IM scene. The tab defaults to the normal one when the caller passes none.

When the user sends from the panel, it goes to `sendGift` on the same service with the same channel, the chosen recipient, count and combo flag. Its `showGiftPanel` hook reopens the panel by calling `showGiftBarCallback` again with the original arguments. Calling back into the existing entry point keeps the "from" and tab context intact, which a separate reopen path would not.

For tests, I'll add one in `ChatTest`. It opens a chat with 10002, clicks `iv_gift`, and finds the `GiftBarDialog`. It then checks that `tv_diamond_count` shows the coins from the fake server's balances table for uid 10001. That pins down both that the panel opens and that it reads the real balance. A second test covers the title and call buttons. There's no `IVideoChatService` implementation yet, so it registers a recording stub. It asserts that the title starts `ProfileActivity` with `KEY_UID` 10002, and that the video then audio clicks produce "10002 VIDEO_1V1" and "10002 AUDIO_1V1" in that order.